TagItem's accessors for text, text colour, background colour and max lines are declared native, so any code that reads or sets a tag's appearance fails at runtime. They should simply store and return the tag's own values so tags can be built and displayed.

Today every accessor on TagItem (a(), a(int), a(String), b(), b(int), c(), d()) is a native declaration. Unless something registers an implementation, a call probably ends in an UnsatisfiedLinkError, so anything that builds or draws a tag breaks. The methods only expose four pieces of state, textColor, backgroundColor, text and maxLines, so they need no native code. I'll write them as plain Java that reads and writes those fields. I need to confirm the fields are declared on the class with matching types. I'm keeping the existing one-letter names and overloads because callers already use them, and renaming them would spread the change across the project. The fixHelper.fixfunc call in the static block stays as it is.

The pairing has to be exact. a() and a(int) cover textColor. b() and b(int) cover backgroundColor. a(String) sets text and c() returns it. d() only returns maxLines, since there is no setter for it. A small unit test should set each value and read it back through the matching getter. The test should also show that setting the text colour leaves the background colour alone, and the reverse. It should check that d() returns whatever maxLines holds after construction.